The search course list fragment no longer matches the APIs it depends on. Its adapter's post and user click callbacks are now plain assignable properties rather than setter methods, and the page-refer argument bundle is now built from the PageRefer itself. The fragment should be updated to use these forms so it compiles alongside the other search fragments. Tap handling and fragment arguments must behave exactly as they do today.

Right now the fragment registers its handlers by calling mAdapter.setPostClickAction and mAdapter.setUserClickAction, each wrapping an Action1 lambda. In make() it fills the arguments with the free function newBundle(pageRefer). The adapter probably now declares those actions as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter as setX(...), so these calls have to become assignments. The bundle builder has moved onto PageRefer as pageRefer.newBundle(), which SearchUserListFragment, SearchTagListFragment and EventListFragmentNew now use as well. I could keep a free newBundle shim so this call stays as it is, but one calling form across all the fragments is cleaner.

The change itself is mechanical. I keep the explicit Action1 { viewHolder: SearchCourseViewHolder -> ... } constructor because the post handler exits early with return@Action1 when viewHolder.item is null. That label only works while the lambda is an Action1 SAM constructor. The user handler keeps using `it` in the same way. Nothing inside the lambdas changes. Logging, skipParentStayPage, and the BlogDetailActivity and UserPagerActivity intents all stay the same. The same update is being made in the other search fragments and FeedCourseHolder. A test should check that tapping a post with a null item does nothing, that a normal tap opens the detail page with the right post id, search rank and attached info, that tapping an author opens the user page, and that make() still puts the page refer into the arguments.